The local variable names in `syncNoneOption` are hard to follow. Names like `questionLayout1`, `questionLayout2` and `checkBox1` suggest nested question layouts, when they are really a row inside the question and its checkbox. The names should say what each thing is, so the "None of the above" handling reads clearly. Behavior must stay exactly the same.

`syncNoneOption` walks the children of `questionLayout` and gets each child's `CB_title` checkbox. If that checkbox reads "None of the above" and is checked, it walks the children again. Every other option is unchecked and disabled, and the "None of the above" box is enabled. The trouble is naming. Each child view is called `questionLayout1` or `questionLayout2`, as if it were another question container, even though it is just one option row. The inner checkbox is `checkBox1`, which is easy to mix up with the outer `checkBox`. I want the outer child to be `row` and the inner pair to be `otherRow` and `otherCheckBox`, which says "the rows compared against the selected one."

I'm keeping `checkBox` for the outer loop because it already reads fine. The string literal, the loop bounds and the `setChecked`/`setEnabled` calls stay as they are. I'm not pulling the repeated "None of the above" literal into a constant, and I'm not reworking the else branch, so the change stays purely about names. These are method locals, so no other code needs to change. The None-option behavior should stay the same: the other options end up unchecked and disabled, and "None of the above" stays enabled.